Several test classes for the "me" tab each carry their own copy of the same setup: building MainActivity, adding a MeFragment to its container, and following the next screen an activity starts. The copies can drift apart and make the tests harder to change. The me tab's tests should share one way of hosting the tab as the app hosts it.

In MeWorksTest, meTab(tab) builds MainActivity with Robolectric, adds a fresh MeFragment to R.id.container with commitNow, and then sets the fragment's mViewPager to the requested tab. It waits on TestServer.later() for the lists' refresh animations before returning the fragment. MeTest, MeScreensTest and MeImagesTest repeat the same hosting code word for word, and three of them also carry the same reified next helper. If one copy drifts, the tests stop agreeing about what "the me tab as the app hosts it" means. So I am moving the hosting and next into one shared object, MeFixtures. The other test classes can import them directly.

MeWorksTest is the one file that goes further than plain hosting, because it picks a ViewPager page and waits for the refresh animations. That is why I keep its meTab(tab) as a thin local wrapper around MeFixtures.meTab() and do not replace it with the shared function. Once the wrapper calls the fixture, the MainActivity and Robolectric imports in this file are unused, so they go. The existing tests should keep passing with no change in behaviour. That is the check that the shared fixture hosts the tab exactly as before.